When a user attaches a document on the live wall detail screen and copying the picked file fails, nothing tells them. The failure is only logged, so the attachment silently never appears. The user should see an error for a failed document copy. Camera and gallery failures should keep their current behaviour.

In `takeFile`, the DOCUMENT branch chains `mediaPicker.pickAnyMedia()` into `mapCatching { mediaPicker.getFileFromUri(it) }`. On success it hands the file to `viewModelCommentLiveWall.setDocumentFile`. Any failure becomes the `throwable` that the surrounding code only logs, as the function's comment says. So a failed copy from the URI never reaches the user. I don't want to surface every failure, such as a cancelled pick. The user-facing error belongs to the `getFileFromUri` step only.

Inside the `mapCatching` block I'll wrap that call in its own `runCatching`, call `ErrorHandler.handleError(this, it)` on failure, then `getOrThrow()`. The exception still propagates into `throwable` and is logged as before. Reporting it at the outer level instead would also catch picker failures. I'll update the comment to match. A test should show that a copy failure both shows the error and is logged, and that a pick failure does not show the error.